The coach's classroom screen is poorly covered by tests, and several of its paths misbehave. After the coach switches the video channel, the network indicator probably stops reacting, because it is still tied to the old video panel. Choosing help from the "更多" menu does not open the help dialog. The video settings the room reads are not fetched when the schedule loads. Ending a lesson with no stored location sends empty location values as nulls. I want these paths fixed and pinned by room tests, so that regressions show up before a coach hits them in a live lesson.

The room tests today cover only entering a lesson and leaving it. The `enter()` helper always picks 王小明's lesson and waits inline for the started `KlassRoomActivity`. Nothing exercises the "更多" dialog, the parent's requirement, past reports, help, channel switching, ending a lesson early, the countdown, or a student dropping out and returning. Several of these have real defects, so writing the tests and fixing the defects belong together.

The most concrete defect is in `registerObservers`. It builds a `NetWorkChangeBroadcastReceiver` around whichever `klassRoomRtcFragment` exists at registration time, and the existing comment admits that after a channel change it still points at the old instance. So after a switch, losing the network updates a panel that is gone. I could make the receiver look the fragment up each time, but the receiver's constructor takes the fragment directly, and a new registration is cheaper and local. I will unregister and register again right where the new fragment is created and configured, before the transaction replaces it, and update the comment to match. Two smaller fixes come with this. First, `finishKlass` passes `null` as the default for `Coach_Lng` and `Coach_Lat`; the request helper probably does not cope with null values, so the defaults become empty strings. Second, the "更多" dialog's click switch has no branch for help. The help entry probably reports -1, so that case needs to call `showHelpDialog()`.

The room reads its video settings, such as `Audio_Connect_Timeout`, from Prefs. Nothing fetches them before the room opens. The schedule is the screen every coach passes through, so `ScheduleFragment` should call `getRtcConfig()` after `initData()`. The entry test can then assert the stub server's value of 30 in place of the default of 20.

For the tests I need a few helpers. `enter(String student)` lets me pick lessons in different states: 赵欣然's lesson is in progress, and 周子涵's has 25 minutes left. A `started(activity, type)` helper waits for a start of a given class and skips unrelated intents such as the permission prompt. A dialog finder walks `ShadowDialog.getShownDialogs()` from the newest and picks one that is showing and holds a given view. A row clicker has to measure and lay out the `RecyclerView`, because Robolectric creates no view holders otherwise. Clicks are debounced through ButterKnife, so I idle the main looper between repeated clicks and in `tearDown`, or a later click is swallowed.

The tests should pin down observable outcomes. On first entry the requirement dialog's close button stays disabled until ten seconds pass, and "更多" reopens the requirement as a separate dialog. Past reports open `ReportDetailActivity` with the klass id. Help shows the article, and calling the teacher posts feedback with the problem id and shows the confirmation toast. A channel switch replaces the video fragment, rejoins the same channel, sends `kpl://changechannel` to the student and stores `Av_Type`. A network loss after the switch changes the new panel's icon, and a second switch within a minute is refused. Leaving mid-lesson is refused; ending early asks for a reason and a remark, posts both, and opens `ReportCommitActivity`.

The edge cases are mostly about time. The countdown test must not finish at 30 minutes but must finish by 36, which covers the grace period and the closing window. The leave-and-return test checks that the name falls back to "学生暂时不在教室" and is restored on rejoin. Restoring the active network after the offline check keeps the later switch from failing for the wrong reason.